The mod id "bluecoinlib" is typed out as a literal string in many places. It appears in the @Mod annotation, the event subscribers, the network registrar, the payload type, the resource locations and the persistent-data key check. The balance overlay also hardcodes the path for its GUI layer id. If any copy drifts or gets a typo, registration or data carry-over breaks quietly. The id should come from one place, so that every namespaced use stays consistent.

BlueCoinLib already declares a public MODID constant holding "bluecoinlib", yet the codebase ignores it. The @Mod annotation uses a literal. The Balance overlay uses literals for its coin ICON texture, for the modid of the @EventBusSubscriber on DisplayBalance, and for the "players_blue_coins_balance" layer name passed to registerAboveAll. StageEngine.path, SyncMoneyPayload.TYPE and the ModNetworkRegistration annotation and registrar all repeat the literal too. So does PlayerEvents' clone handler, where the key.startsWith check decides which persistent data survives death. Because the constant is a compile-time String, it can go straight into annotation attributes. That means I can replace every literal with BlueCoinLib.MODID rather than adding a second constant. For the overlay layer path, I'll move the string into Data as balanceScreenPatch, next to the other shared data. That keeps the layer id out of the rendering class.

The value itself must stay exactly "bluecoinlib". Resource paths, the payload channel and the existing persistent-data keys saved under that prefix all depend on it, and changing it would orphan saved balances. Data.balanceScreenPatch needs to hold the same "players_blue_coins_balance" string, and it also has to be a static String field. A test should check that the overlay layer id, the payload TYPE id and the StageEngine paths still resolve to the namespace "bluecoinlib". It should also confirm that prefixed keys are still copied on respawn.